MultiActionClickListener no longer compiles because the backup holder classes (BackupEntryHolder, BackupFileHolder, BackupItemHolder, BackupItemViewHolder) now live in the app.backup.adapters package. The listener should build against that package again and keep its backup-related click behaviour unchanged.

Right now the listener imports the four holder types from the bare backup package. That package probably no longer holds them, since they have been grouped under app.backup.adapters next to the backup long-click listener. So these imports fail to resolve. The backup package still exists and holds other classes, so I only repoint these four imports and leave everything else there alone. Java has no import aliasing, and leaving forwarding stubs in the old package would only keep two homes for the same types. Updating the import lines is the smallest honest fix, and no method bodies need to change.

While I'm in the import block, I'm also moving the ColorDrawable import to the end. That matches the ordering being applied to the other dialog listeners, and it is cosmetic only. I still need to check the rest of the project for any remaining references to backup.Backup*Holder. The test that matters is a clean compile. After that, a quick manual check should confirm that the backup-related actions dispatched by action still bind and open their rows as before.